When a table UDF returns an array of primitives, such as int[], execution fails. The executors expect an Object[] and the cast does not hold for primitive arrays. Each element of a primitive array returned per row should become its own output value, the same as with reference arrays. This should work both in-process and through the sandbox channel.

Today, when isUDTF is set and the result is a non-null array, both ObJavaUDFExecutor and ObSandboxExecutor cast it to Object[] and iterate. The isArray() check passes for int[], but the cast then throws ClassCastException, so a process method declared to return int[] can't be used. Boxing can't be required of UDF authors, so the executors have to handle any array component type. I'll switch both loops to java.lang.reflect.Array.getLength and Array.get. These work for any array and box primitive elements, which is what resultBuilder.addValue takes anyway. Non-array results, null, and the non-UDTF path still add exactly one value per row.

For tests I'll add a Pair UDF to Udfs whose process(Integer x) returns new int[]{x, x+1}. The in-process test loads it from the same jar as Plus, runs it over column values 1 and 5, and expects the flattened 1, 2, 5, 6. The sandbox channel test gets Pair in its jar and checks "ok [1, 2, 5, 6]" for the same input, so both executors are covered.